When a photo for a vehicle slot (for example one picked from the gallery) fails to upload on the add-photo screen, the camera comes back but there is no working way to retry. The user has to start over. Even after a successful upload, the preview for a slot can show another slot's photo, and the slot can end up holding something other than the picture the user took. Saving the record also jumps to the list screen before the record is actually stored. A failed upload should offer a visible, clickable "重新上传" button, each slot should show its own photo, and the list should open only once the record is saved.

In uploadFile, the screen calls takePhotoUpload before it attaches the retry listener to mBtnRetryUpload. Android's setOnClickListener makes a view clickable again, so whatever takePhotoUpload does to stop clicks during the upload is probably undone straight away. When the upload fails, both the HTTP failed callback and the image loader's onLoadingFailed call takePhotoStart. That shows the live camera but, judging by what users see, leaves the retry button hidden or unusable. So the retry path exists in code, but the user can't reach it. The fix is to attach the listener first and then call takePhotoUpload. The failure paths then get a small takePhotoRetry that runs takePhotoStart and then makes the button visible, sets its text to "重新上传" and makes it clickable. I keep takePhotoStart as it is because other flows use it for a plain fresh start.

The wrong-slot preview comes from bitmapPhoto. The adapter's getView assigns it whenever it draws a filled slot, so it holds whichever filled slot was drawn last, not the one that is selected. Both the cancel-back path and the path that shows a stored photo read it. Rather than try to keep that field in sync, I read the selected slot straight from adapter.getItem with the current position. That value is already the source of truth. I can leave bitmapPhoto in place but shorten its comment, since cancelBack and DialogBitmap no longer read it.

In the upload success handler, url is a field that each reply overwrites. If two uploads are in flight, the second reply can change the URL before the first reload finishes. Making it a final local inside the reply ties each reload to its own URL. After the reload, the slot is currently filled with cache, the bitmap fetched back from the server. That image is probably not the same as the picture taken, for example in size. I store the local bitmap passed into uploadFile instead, so the slot holds exactly what the user chose. The slot index is still taken from the server's echoed position, which I leave alone. Its existing note about fastjson defaulting to 0 still applies.

For saving, both dialog branches call InputCarMethod and then immediately start IndexActivity. The request is asynchronous, so the list can open before the record exists. I drop the direct startActivity in both branches and rely on InputCarResult to open the list after the store succeeds. That result handler needs checking to be sure it really starts IndexActivity in the success case. Otherwise the user is left stranded on this screen.

A few edge cases matter. A failure that happens during the image reload, not the HTTP upload, should offer retry the same way, which is why both failure callbacks change. Retrying reruns uploadFile with the same bitmap and weizhi, so the listener gets set up again before the button is disabled.

Tests should cover the full retry path. Select slot 1, feed a gallery result while the server is failing, and wait for the button to read "重新上传" and be VISIBLE. Then clear the failure and click the button, which should report that it was handled. Finally wait for "上传图片成功！" and check that the adapter's item at slot 1 is the local picture, by its width of 600. The existing full-flow test should also wait for the next started activity before asserting IndexActivity, since opening the list is now asynchronous.